The `app.ui.click` helper that the web dialog's client grabs while logging page loads and redirects is called `ClickTracker`, which misleads readers: it is used for logging, not click tracking. Use the clearer name here so the code reads correctly, keeping behaviour unchanged.

In `DialogWebViewClient`, the kind-0 branches of `onPageStarted` and the redirect handling build a message with `Intrinsics.stringPlus` ("Webview loading URL: " and "Redirect URL: ") and then take `ClickTracker.INSTANCE` into a local `tracker`. That local is probably never used after this point, so it looks like a leftover hook for logging. The class name suggests UI click analytics, which is confusing for someone reading the web dialog code. The type is being renamed to `Logger` in the same package, so this file needs its import and both local declarations switched to `Logger logger = Logger.INSTANCE`.

I keep the code shape as it is and do not delete the unused locals or change the message building. This is a pure rename, and touching accessing `INSTANCE` could affect class initialization order. Other files that import `ClickTracker` still need a look so the build compiles. A test only needs to show that page-start and redirect handling behave as before; the compile itself confirms the rename.